The card type list screen can fail when the card types response holds null entries, either in its list of card types or in a card type's list of program ids. It should skip those null entries and still show a list item for each valid card type.

Right now the list builder in CardTypeListViewModel reads cardTypeListState.value?.cardTypes and iterates it directly. For each card type it takes cardProgramIds?.firstOrNull with a predicate. The response type, which other code now casts to BfsCardTypesResponse, probably models these lists with nullable elements. A null element would then reach the forEach body or the firstOrNull predicate as null, and dereferencing it there breaks the build of the list. The fix I want is to drop nulls at the two places where the lists are read, using filterNotNull, so the rest of the body works with non-null elements. I prefer that to adding null checks inside the lambdas, because the tier-based artwork logic that follows stays as it is.

I still need to check that the surrounding code keeps compiling once the element types become non-null. The selected-title and program-id bookkeeping should be unaffected, since only the shape of the iterated lists changes. A test should feed a response where cardTypes contains a null and one card type's cardProgramIds contains a null ahead of a valid id. It should assert two things: no crash, and exactly one list item per non-null card type that has a matching program, built from the first non-null id.